Facebook sharing goes through several different wrapper classes depending on the screen. Some of these are oddly named and have unclear methods, so the sharing code is hard to follow and to maintain. Every screen should share through the Facebook SDK's standard share dialog the same way, with the behaviour unchanged.

In the earthquake detail screen, the share menu item builds a ShareLinkContent and hands it to app.share.FacebookShareDialog, which is constructed with the fragment and has show called on it. Other screens do the same job in different ways. NearMeFragment uses that same wrapper and its static canShow. VolcanoBulletinFragment uses social.LinkShareDialog. CycloneMapFragment calls d7.a_2 through the unclear methods k and g. Some builder calls also have unclear names: d(), a() and p() where build() and setQuote are meant. Since each wrapper is only used to show content or check canShow, I think the right move is to use com.facebook.share.widget.ShareDialog directly and not keep or merge wrappers. In this file that means swapping the import and the one construction.

Any other callers of the wrapper classes still need a look before those classes can go. The canShow checks must keep returning true early, after showing the "Facebook app must be installed" toast, so a tapped menu item is still consumed. A test should confirm that the share item opens a dialog with the same link content and hashtag as before.